The cursor factory hands out cursor sets through the `CursorSet.*Lazy` properties. Rotate cursors come from tool codes 200–207, resize cursors from 300–307 and from indices 0–7, and the big arrow from 1200. Now that `CursorSet` is being reworked to build each cursor through its own accessor call, these property-style lookups no longer fit. Keep the factory working against the reworked `CursorSet` API. Every code and index must still map to the same cursor as today, and anything unknown must still return null. Callers of the factory should see no difference.

The factory has two lookups. The first maps a tool code to a `CursorSet`: 200–207 give the rotate cursors in the order Nw, Ne, Se, Sw, N, E, S, W. 300–307 give the resize cursors in the order Nw, Ne, N, W, E, Sw, S, Se. 1200 gives `arrowBigLazy`, and anything else gives null. The second maps an index from 0 to 7 onto the same resize order, following the Japanese comment "lu ru u l r ld d rd", and returns null otherwise. Both read the `…Lazy` properties on `CursorSet`.

Those properties are going away. `CursorSet` will instead offer one call per cursor, such as `rotateNw()`, `resizeSe()` and `arrowBig()`, probably so each set is built or cached on demand behind a function. So the factory has to switch every reference to the matching call. I am keeping the mapping tables exactly as they are. The rotate order and the resize order differ: rotate runs Se before Sw, while resize puts W and E in the middle. It would be easy to "tidy" one order to match the other, but that would quietly change which cursor a code returns. I am also not replacing the `when` blocks with arrays or maps. Direct calls keep each cursor created only when its code is actually asked for.

Other code outside the factory may still refer to the old `…Lazy` names. Those places need a search and the same switch to the accessor calls. I should also check whether the new accessors return the same instance on repeated calls. If they build a fresh `CursorSet` each time, code that compares cursors by identity could behave differently.

Tests should pin down every mapping: each code from 200 to 207, 300 to 307, and 1200 returns the expected set, and each index from 0 to 7 matches the corresponding 300-range code. They should check values just outside the ranges, such as 199, 208, 299, 308, -1 and 8, and confirm these return null. If the accessors are meant to cache, a test should also check that two lookups of the same code give the same instance.